In GoodsFlowLocationActivity, two private methods have names that say the opposite of what they do. The one that reads the goods id from the intent is called as if it hid header views, and the one that finishes the activity is called as if it initialised views. Rename them to match their behaviour so the screen's setup and close paths are easy to follow, with no change in behaviour.

In onCreate, after the right "运单详情" button and the back button are set, the activity calls hideHeaderViews. Despite the name, that method reads EXTRAS_GOODS_ID from the intent when present and sets up the page data. The static invokeClose(GoodsFlowLocationActivity) helper calls initViews, which does nothing but finish(). Both names mislead a reader: one suggests header visibility work, the other suggests building views when it actually closes the page. I'm renaming them to setUpPager and closePage. Both are private, so only the call in onCreate and the one in invokeClose have to change.

I'm keeping invokeClose itself as it is. Its name already says what it does, and it is public static, so probably a click listener such as GoodsFlowLocationClickListener calls it. I'm changing names only, so a test would just confirm that the goods id is still read on launch and that invokeClose still finishes the activity.